Game code has no shared way to fetch a file from a url into local storage. Web images have to go through the download manager's own listener interface, which is awkward to use. Games need a simple service on the game context that downloads to a local path and reports progress, success or error.

Today GameContext holds the shared services games reach statically, such as the analytics tracker, the factory plugin and the content package registry, but it offers nothing for downloads. Fetching a web image means talking to DownloadManager directly and implementing its four-callback app.download2.DownloadListener, which works with raw byte counts and url arguments. I want a small Downloader in the engine runtime package that wraps DownloadManager.getInstance().download. Its listener offers onProgress as a 0-to-1 fraction, onSuccess and onError.

I am exposing it as a static field initialised with a new instance, just as factoryPlugin is, rather than leaving it null like analytics. The wrapper has no platform dependency, so it can always exist. Two edge cases matter: progress is 0 when totalBytes is not positive, and a cancel is reported as an error. Callbacks probably arrive on the download manager's threads, so callers probably need to hand results back to the render thread themselves. A test should check that the progress fraction is computed correctly, that a zero total does not divide by zero, and that cancellations reach onError.